The sky bow's code is cluttered with casts that do nothing. Every ammo stack is built as `new ItemStack(MCreatorSkyArrow.block, (int) (1))`. The shoot sound call passes `(EntityPlayer) null` and wraps the registry lookup in a `(SoundEvent)` cast. This noise makes the arrow-finding, firing and ammo-consumption logic harder to read and review, and other mod elements are getting the same tidy-up. I want the bow written plainly, with no change to what it does: same renderer, same ammo search, same sound, same durability and consumption behaviour.

Right now the bow builds a one-item sky arrow stack in four places: for the renderer in `preInit`, for the inventory search that sets `slotID`, for the `func_77984_f` damageable check, and for the item passed to `func_174925_a` when consuming ammo. Each one writes the count as `(int) (1)`. The shoot sound goes through `par2World.func_184148_a` with `(EntityPlayer) null` as the first argument, and the sound looked up from `SoundEvent.field_187505_a` is wrapped in a `(SoundEvent)` cast. None of these casts change a value or a type. `(int) (1)` is just the literal 1. The registry lookup is probably already typed to return a `SoundEvent`, since the same lookup is being used uncast elsewhere in the mod. The explicit null cast only names the type the parameter already has.

The one cast that could matter is the null, because a bare null can make overload resolution ambiguous. As far as I can tell, the sound-playing methods on the world differ in argument count or parameter types, so an eight-argument call with a null first parameter and doubles for position resolves to the player-first variant either way. The altar procedure already makes this same call with a bare null. Compiling will confirm it. If the compiler complains, the null cast is the one to restore.

I'm removing the casts outright rather than adding helpers or a shared constant for the arrow stack. Pulling the repeated `new ItemStack(MCreatorSkyArrow.block, 1)` into a field would be tempting, but that is a behavioural refactor. A reused stack could also be mutated by `func_184429_b` in ways I'd need to check. The goal here is readability with identical semantics, so each call site keeps building its own fresh stack.

Behaviour should be unchanged in every case. If the sound lookup returns null for an unknown name, it stays null with or without the cast, and the sound call receives the same argument as before. The `flag` path for creative mode or the enchantment, the `slotID != -1` check, the pitch formula using `field_77697_d.nextFloat()`, and the damage-or-remove branch are all left as they are. The same cleanup is happening in the altar procedure, the sky chicken and the mossy skystone brickcrawler, and probably across other elements too. I should make sure each edited file still compiles, particularly wherever `SoundEvent` was referred to by its fully qualified name and now relies on an import.

There's no new logic to unit-test, so the important checks are that the project compiles and that the bow behaves as before in game. When drawn without creative mode or the enchantment, it should fire only while a sky arrow is in the inventory. It should play the arrow-shoot sound and consume one arrow, or damage it if the arrow item is damageable. In creative mode it should fire without consuming anything, and the arrow should still render as the sky arrow sprite.